Riders have no way to book an out-of-town trip from the app. It should offer outstation booking, one way or round trip, with a car type and payment mode, a fare estimate, and a confirmed request. That booking needs to be reachable from the main navigation drawer.

Today MainActivity's navigation item handler switches on menu ids and opens a screen for each entry. For nav_tadamon it starts TadamonInitPaymentActivity and returns true, and nav_dispute returns openDispute(). Nothing in the switch leads to an outstation booking flow. The new booking screen lives in its own package under ui.activity.outstation. The only entry point I want is the drawer, so I import that activity and add a case for nav_outstation. The case just starts the activity with an explicit Intent and returns true, like the neighbouring cases. There is no extra state to pass, because the screen reads places from the location pick itself.

The case needs a nav_outstation item in the drawer menu resource with a label. It also needs an outstation string, which the new screen uses as its title, and the activity declared in the manifest. Those still need checking. The Robolectric test covers the booking screen itself: a round trip gets priced and requested. A check that the drawer item starts OutstationBookingActivity would be a cheap addition.